The calendar screen stack in CalendarActivity is pushed with explicit `new Integer(...)` boxing. That constructor is deprecated and triggers compiler warnings. It also always allocates a fresh object. The pushes should use plain int literals so the code builds cleanly, while the back-navigation behaviour between screens 6 and 19 stays the same.

In CalendarActivity, onCreate seeds calendarScreensStack by pushing `new Integer(6)`, then calls execute(6). Later, after eventDetails() shows the detail view, the click handler pushes `new Integer(19)`, so back pops 19 and returns to 6. The `Integer` constructor is deprecated. It forces a new heap object each time, where autoboxing would go through `Integer.valueOf` and reuse the small-value cache. I'll push the literals 6 and 19 directly and let autoboxing do the conversion. I prefer that to writing `Integer.valueOf` by hand because it reads the same as the nearby `execute(6)` call.

The one edge case is identity. Any code that compares stack entries with `==` against another boxed Integer would now match cached instances, where fresh objects never matched. That still needs a look in the pop and switch logic. If those paths unbox or use equals, nothing changes. A test should check that navigating into event details and pressing back still goes from 19 back to 6.